The splash-screen ad loading is hard to follow. SplashActivity holds its ad request in a field called adHolder and the loaded interstitial in one called adDisplayer, so neither name says what the field holds. The callback that receives the ad configuration also has leftover statements that do nothing, plus a vague local named splashActivity2. I want this flow to read clearly, with names that match their types and no dead statements, so future changes to ad loading are easier to review. Ad behaviour must stay exactly as it is.

When AdsDataCallback gets the ads data, it copies the AdMob unit IDs into MyApps. It then calls adsData.getAdmob_pub_id() twice and throws the result away, and it sets a bannerId local that is never read. After a delay posted to the main looper, it checks REMOVE_ADS. If ads are not removed, it builds an AdRequest, adding the "npa" = "1" extras bundle when SHOW_NON_PERSONALIZE_ADS is set. It stores that request in splashActivity2.adHolder and calls InterstitialAd.load with InterstitialCallback. It also reads SplashActivity.UNSET into an unused local. None of this is broken. It just hides what the code does.

I plan to rename the SplashActivity fields to adRequest and interstitialAd, rename the local to splashActivity, and drop the unused statements. The only thing to confirm before dropping them is that getAdmob_pub_id() has no side effects. It is probably a plain getter on the data object, but I want to look at it. The UNSET constant stays on SplashActivity, since other code may still read it. I am renaming the public fields rather than only adding comments because comments go stale. The fields are public, so every reader must change together. InterstitialCallback assigns interstitialAd in onAdLoaded, clears it in onAdFailedToLoad, and reads it when setting the full-screen callback. I'll search the project for any other users of the old field names.

Behaviour must not change. With SHOW_NON_PERSONALIZE_ADS on, the request still carries npa = "1". Otherwise it is a plain request. The load still uses adUnitIdTwo. A test should check that the npa extra appears only when that setting is on. It should also check that a load failure leaves interstitialAd null and moves on to MainActivity.